The snapping fling scroller does not work against the real RecyclerView library. It extends a private decelerating scroller, overrides a target-found callback with the wrong signature, and writes directly to unclear fields on the scroll action. Flinging a snapping list should settle on the target item using the library's own smooth scroller, so the code builds and behaves like standard RecyclerView snapping.

Today SnapScroller extends DeceleratingSmoothScroller and declares onTargetFound(View, Action) with @Override. The library's callback also takes a RecyclerView.State, so this method probably overrides nothing. Once a snap distance is found and the deceleration time is positive, it reads its decelerateInterpolator field and writes dx, dy, time, the interpolator and a true flag into Action fields whose names are unclear. That skips the action's public API, which probably records the change so the next scroll step applies it. I will extend LinearSmoothScroller and match its three-argument onTargetFound. I will take the inherited mDecelerateInterpolator and call action.update(dx, dy, time, interpolator), one call that covers what the field writes did. calculateTimeForDeceleration should then come from the new parent.

The early return when owner.recyclerView is null stays, and so does the time > 0 guard, so a zero duration leaves the action unchanged. The fling helper must call setTargetPosition instead of writing a field, and other callers of the old base class still need a look. A test should fling a snapping list and check that it settles on the expected item. A second test should confirm that a zero-distance snap leaves the action untouched.